The note editor code does not build. A restart lambda for the overlay content calls NoteEditorKt.OptionsMenu with a composer of type app.session.n_2, and no method by that name exists. The state-transition block also passes the modifier and several callbacks to SearchScreenContent with types its constructor does not accept. The goal is for both call sites to compile while the editor renders and behaves exactly as before.

EditorContainer already does what OptionsMenu is expected to do: it takes the expanded flag, the dismiss, copy and delete callbacks, a b1.n_2 composer and the changed mask. The caller, OverlayContent kind 1, uses the name OptionsMenu and holds an app.session.n_2. EditorContainer probably has other callers, so I won't rename it or change its signature. Instead I'll add a thin public static OptionsMenu that converts the composer with b1.n_2.of and forwards every other argument unchanged, including changed. That way the two names cannot drift apart in behavior. A test should check that calling OptionsMenu gives the same composition as calling EditorContainer directly.

In the animated state transition, SearchScreenContent is built from the raw modifier and raw kotlin function values, but its constructor wants wrapped types for those. I'll wrap the modifier with standin.Mod.of, onClose and onPremium with pq.Function0.of, and onTextChange and onStyleChange with pq.Function1.of. The inline assignment to finalModifier stays, so that local still receives currentModifier. initialHtml, the view model and the state objects pass through as they are. The transition label and the 1597824 flags stay the same, and the build itself is the main check.